The field on MainActivity that holds the chosen sport is named lastPosition, but it never holds a spinner position: it holds the sport_type value of the picked cursor row, or -1 before any pick. The misleading name invites someone to pass it as an index. The field, and the constructor parameter names in the click and spinner listeners, should say what they really mean.

Right now MainActivity keeps an int lastPosition, starting at -1. SpinnerSelectListener.onItemSelected moves the cursor to the selected position and stores the row's sport_type column in that field. StartClickListener.onClick checks it against -1, falls back to the first cursor row's sport_type, and passes it as the "type" extra to SportActivity. The docs already warn that the value is a sport_type and not a spinner index. That warning is only needed because the name says the opposite, so I'll rename the field to selectedSportType and leave the -1 sentinel and all the logic as they are. A separate getter or a wrapper type would be heavier than this small problem needs.

Every reader of the field has to change with it: the MainActivity declaration, both listeners, and the javadoc in both. While I'm in the listeners I'll also change the constructor parameters (activity1 and sportMainActivity) to activity and assign them through this.activity. The behaviour stays the same, so a test only needs to check that after a spinner pick the "type" extra equals the picked row's sport_type. With no pick, it should equal the first row's sport_type. I still need to search for other uses of lastPosition elsewhere in the project.